Click handling in the sign-in screens goes through one modifier helper, while other screens (player controls, the settings toggles) use their own near-identical helpers. Focus goes through a thin wrapper instead of the focus types the UI layer already provides. These parallel helpers can drift apart, so a fix to click or focus behaviour lands in one place and not the others. I want every clickable in these screens to use one shared click helper and focus to be cleared through the real focus owner. What the user sees should not change: buttons, pills, the scrim and the bottom sheet behave exactly as now.

Today the sign-in screens build every tappable surface with ClickModifier.clickable. That covers the 44-high text button, the 54-high white pill that drops to 30% white when disabled, the bordered pill whose radius is half its height, the dimmed scrim behind the bottom sheet, and the sheet itself, which takes a remembered no-op click so taps on it never reach the scrim. Each call passes the base modifier, an enabled flag, a null third argument, the click lambda, and a trailing int of 15 or 14. The 14 appears where an explicit enabled value or explicit click lambda matters, so it is probably a defaults mask. SubmitEmail takes a FocusHandle and, when validation passes, casts it to FocusHandleImpl and calls clear() before calling onSubmit.

The trouble is duplication. Player controls use ClickModifiers.clickable with an InteractionTracker, the settings lambda uses Clickables.clickable, and here it is ClickModifier. Those are three entry points for the same idea. Focus has the same split, with a FocusHandle wrapper sitting on top of the focus owner and requester types. I am moving all of these callers onto one shared utility, MatchUiUtils. Its clickable has the same argument shape, so I can swap call sites without touching the enabled flags, the null argument or the trailing masks. The player-controls code uses the variant that takes an interaction source.

I could keep ClickModifier and have it forward to the shared helper. That would leave two names for one thing, which is the problem I am removing, so I am rewriting the call sites directly. For focus, SubmitEmail will take a FocusOwner and call clearFocus(). The cast to the implementation class goes away, because the owner type already exposes the operation. The leftover cast to FocusOwner is redundant but harmless. I will leave it or drop it, but not change behaviour around it.

Several edge cases have to survive unchanged. SubmitEmail does nothing while auth.busy is true, and invalid keeps its value. Focus is cleared only when focus is non-null, and before onSubmit runs. A blank name is still passed as null. The disabled pill must stay non-clickable because enabled is passed straight through. The sheet's no-op click must still swallow taps so they never close it, while a tap on the scrim still calls onClose. The background colour expression and the shapes are untouched.

Other code has to change with this. Every caller of SubmitEmail must now supply a FocusOwner rather than a FocusHandle, and I still need to find those call sites and check that each has an owner in scope. The other screens move at the same time: player controls switch to InteractionSource and the shared helper, and the insets lookup there moves from ThemeDefaults.VIEW_INSETS to WindowInsetsHolder.CACHE, which this file already uses. The settings lambda drops Clickables, and ActionRunner switches to FocusRequester.requestFocus. Once nothing references the old helpers, they can probably be deleted, but I will confirm that project-wide first.

Tests should pin down behaviour, not names. Clicking the disabled primary pill must not invoke onClick. Clicking the enabled pill must invoke it exactly once. Tapping the scrim must close the sheet, and tapping inside the sheet must not. For SubmitEmail, I want a valid submission to clear focus before onSubmit runs, a null focus to be tolerated, a blank name to arrive as null, and a busy repository to cause neither focus clearing nor a callback.